The chip distribution view draws no latest-price highlight or price label when the chip nearest the latest price is the first one in the list. With a single chip at exactly the latest price, the marker is missing. The view should always mark the nearest chip.

In the chip view, `latestPriceDelta` starts from the distance between `chipsByPrice.get(0)` and `latestPrice`, but `latestItem` starts as null. According to the existing comment, the loop only takes an item that is strictly nearer than that starting delta, so the first chip itself can never win. When it really is the nearest, `latestItem` stays null, and the method returns before drawing the highlight and the label. A single chip at the latest price is the simplest case that fails.

I will start `latestItem` at the first chip so it matches the starting delta. I could make the comparison non-strict instead, but then later ties would replace earlier winners, and that changes which chip is picked. The method already calls `get(0)`, so it assumes the list is non-empty, and I add no new risk there. The null guard can probably stay as a defensive check, but its comment about the first chip will be wrong and has to go. A test should build one chip at price 10 with latest price 10, draw it, and expect three lines: the base line, the chip, and the latest-price line.